The mystery-prize dialog's invite button text has to read as the prefix, then the amount, then "元", for example "立即邀请好友领取" or "条件已达成，领取" followed by the amount. Today the template next to 元 does not resolve to the amount variable, so the label cannot be built as intended. The prize adapter's yuan formatting has the same fault.

In both places where `MarketingLotteryMysteryPrizeDialog` fills `tvMarketingMysteryPrizeInvite`, the string is "$amountText元". Kotlin identifiers may contain Unicode letters, and 元 is a letter, so the template parser probably reads the whole run as one identifier, `amountText元`. That name does not exist, so it is an unresolved reference and not the amount followed by the unit. The adapter's "$yuan元" has the same problem. Wrapping the name in braces ends the identifier exactly where it should.

I could move the text to string resources with a format placeholder, which would also help localisation. That is a larger change, though, and the Chinese literals are already inline here. Braces fix the fault with no change to layout or behaviour. Both bind paths in the dialog need the fix, plus the adapter. The `conditionSatisfied` branch choice and `amountText` itself stay as they are. A test should check that the invite label is exactly the chosen prefix, then the amount, then 元, in both the satisfied and unsatisfied states.